The CreateVideoViewKt class does not compile. The class and its body refer to Compose, lifecycle and Kotlin runtime types by their simple names, but the file does not import several of them. Examples are the SourceDebugExtension annotation on the class, plus Alignment, ButtonKt, TextKt, ScrollState, CreationExtras and the Function1 and Function2 interfaces. The file should resolve every type it uses so that the create-video screen builds again. Several sibling screen and component files have the same problem and need the same fix.

The import block of CreateVideoViewKt currently brings in only a few types, such as ComposedModifierKt, Modifier, HasDefaultViewModelProviderFactory and ViewModelProvider. The class itself carries the @SourceDebugExtension annotation, and nothing in the block I'm editing imports kotlin.jvm.internal.SourceDebugExtension, so it probably fails to resolve. The body very likely uses other simple names that nothing imports either: Alignment, BorderKt, ButtonKt, ImageKt, ScrollKt, ScrollState, RoundedCornerShapeKt, TextKt, Intrinsics, Composable, ComposableTarget, CreationExtras, Function1 and Function2. Each unresolved simple name is a compile error, so the whole file is rejected.

The least invasive fix is to add single-type imports for each of these types and leave the method bodies alone. I could rewrite every use with a fully qualified name instead, but that touches far more lines and makes the Compose calls harder to read. Wildcard imports such as androidx.compose.foundation.* would also work, but they risk simple-name clashes across packages. A ViewModelKt exists in more than one lifecycle package, and I'm not importing it here. Explicit imports keep each name tied to one class. I'll append the new imports after the existing ones rather than re-sort the block, to keep the edit small.

Two edge cases matter. Java tolerates a repeated identical single-type import, but two imports with the same simple name from different packages are an error, so I need to check that no new name collides with an existing one. I also need to confirm the dependencies for material3, foundation and lifecycle-viewmodel are on this module's compile classpath. The same gap appears in the onboarding, VideoLike and DeleteAccountView files, so I'll fix them all together. The check that counts is that the module compiles cleanly with no unresolved symbols in any of these files.